After a user logs out from the settings screen, the app still remembers their login. On the next launch the start screen signs them back in automatically. A successful logout should forget the remembered login, so the next launch starts signed out.

In Activity_Setting_yyb, the logout call's success branch checks that the message contains "成功". It then dismisses the dialog, finishes MainActivity_yyb.instance and reopens the shop. Nothing in that branch touches the stored login. The start page probably keeps the login in a file in the app's files directory, "login_yyb.txt", and signs in again whenever that file is present. That would explain why logout does not last across launches; I still need to check the start page to confirm.

The smallest fix is to delete that file inside the success branch, before the shop restarts, using getFilesDir(). It must not run when logout fails. If the file was never written, File.delete() simply returns false, so no check is needed. A test should log in, log out through settings, and then assert that the file no longer exists in the app's files directory.